The checkout coroutine in FennoDexViewModel still calls withTransactionResult as a method on the current transaction data, but that helper now lives on TransactionData as a static-style function. The call site needs updating so the checkout flow builds again with unchanged behaviour.

initCheckoutCoroutine takes the new transaction data and calls getTransactionData()?.withTransactionResult(it.transactionResult) on the view model's current data. The helpers on TransactionData are probably now called as TransactionData.someHelper(data, …) rather than on an instance. The confirm-transfer code is moving copyWithTransactionResult the same way. So this instance call likely no longer resolves. I import TransactionData from app.transfer7. I keep the null-safety by wrapping the call in ?.let and passing the data in explicitly. A missing current transaction data then still skips the call. I don't add a non-null assertion.

The existing comment says the return value of withTransactionResult is discarded. This call still throws that result away, and I don't change that here. Whether dropping it is right deserves its own look. The LoadingState/TransferAction emission after it stays as it is. A test should check that checkout still emits the same states, both with and without existing transaction data.